The code reading a type's first type argument still casts the element of getTypeArguments() to TypeArgument, even though that list is already typed that way. The casts add noise and mislead readers. They should go, with behaviour unchanged.

In ArrayDataList, checkItemType and checkItemTypes both get the list's element type by taking element 0 of this.type.getTypeArguments(), casting it to TypeArgument, and calling getType(). The cast is probably redundant: elsewhere the same list is assigned straight to a List<TypeArgument> without a cast, so the compiler already knows the element type. A redundant cast like this also suggests the element might be something else and could fail, which misleads readers. I'm dropping the cast instead of wrapping the lookup in a helper, because the call is already short and clear without it.

Nothing changes at runtime. An empty argument list still makes get(0) throw, and the isAssignableFrom check and the index counting stay as they are. The same redundant cast appears wherever a first type argument is read, including BeanWrapper, BeanWrapperList, DropDown, NumberField and InlineFunctionModel, so those get the same cleanup. Existing tests that add correctly and wrongly typed items to an ArrayDataList should pass unchanged, and the project should compile without new warnings.